The channel picker for playback posts its event under the bare number 57379, and its class comment refers to that number too. Readers cannot tell what the event means or match it to the playback screen's listener. The code and comment should name the event instead.

In CameraLiveOneListAct, the channel row click builds a list holding the start/end/position times around now plus the channel. It posts that list in a ViewMessage under the literal 57379, then finishes. The class Javadoc repeats the same number. Across the app, other screens are being moved from raw event codes to named constants in ViewEventConster and APIEventConster. Here the matching name is VIEW_MESSAGE_PALYBACK_TIMES, which the playback fragment also imports now. I use a static import, as the other files do, and keep the odd spelling because the constant already carries it.

The value must stay exactly 57379, or the receiver stops reacting. I still need to check that VIEW_MESSAGE_PALYBACK_TIMES really holds that number. The payload and the finish() call stay the same. A test should post from a channel click and assert that the event equals the constant and that the data list is unchanged.